Screens that need a session currently check for one every time they resume. If none is found, they throw the user back to the start of the app. That check depends on a session holder that is being retired. Starting a session before login has no shared path either: each pre-login screen has to handle it alone. I want the base screen to own the session start. It should show a loading indicator, continue to login on success, and on failure clear whatever the screen was about to do and show a generic error. Resuming should only restart the idle timer.

Right now `BaseActivity.onResume` checks `isSessionRequired()` and then asks `SessionManager.instance` whether a session exists. If there is none, it logs the event, calls `RootActivity.unrollActivityStack`, finishes, and never restarts the idle clock. `showDialogById` always builds a dialog through `createDialog(id)` and replaces the current one. The base `onServiceResult` does nothing but hide the progress dialog on the UI thread.

The session is really started through `UserDataManager.initializeSession`. The `CoreServices` accessors that hand out the user data manager and the user state are named `sessionId()`, `session()` and `deviceId()`, which hides what they return. The activities that use them move to `getUserDataManager()` and `getUserState()`. With `SessionManager` going away, the resume check has nothing reliable to ask, so I drop it. `isSessionRequired()` now only decides whether the idle-session clock runs, and the registration screens turn it off. Expiry after idle time is probably covered by the timeout alarm through `SessionTimeoutAlarmService`, but I want to confirm that before relying on it.

For starting a session I put the logic in the base class instead of repeating it in each pre-login screen. `BaseActivity` already implements `ILptServiceListener`, so it can register itself with the user data manager and receive the result in `onServiceResult`. I hook it into `showDialogById(1)` because screens already ask for dialogs by id. Id 1 becomes "start a session": show the loading progress and call `initializeSession(this, 0)`.

The outcome arrives as request 10 with result 42 (success) or 43 (failure). Success calls an overridable `redirectToLogin()`. Failure calls `resetPendingFlags()` and then `showErrorDialog(R.string.generic_error_msg)`. Both hooks are empty by default, so screens that never start a session are unaffected. A separate callback interface would work too, but it would add another registration path beside the listener the class already uses.

Edge cases:
- A second tap while the start is pending must not launch another one, so a `sessionStarting` flag guards `startSession` and is cleared when 42 or 43 arrives.
- The `isFinishing()` check still comes before id 1 is handled, so a closing screen starts nothing.
- Results come from a service thread, so the request id and result code become final and the handling stays inside the `runOnUiThread` runnable.
- `hideProgressDialog` still runs for every result, and anything other than request 10 with 42 or 43 leaves the flag alone.
- The listener is removed on both outcomes so the activity is not kept as a listener afterwards.

Other work: every caller of the old `CoreServices` accessors moves to the new names. Several activities read them in field initializers, so the accessors must be usable before `onCreate`. Subclasses that override `onServiceResult` must keep calling super first, or the session result is lost. Any screen that builds dialog 1 in `createDialog` no longer reaches it and needs a look. The screens that start sessions need to override `redirectToLogin` and `resetPendingFlags`.

A test should pin down these points:
- Resuming without a session no longer finishes the activity, and it still restarts the idle clock when `isSessionRequired()` is true.
- Calling `showDialogById(1)` twice calls `initializeSession` once.
- Request 10 with 42 calls `redirectToLogin`, and with 43 calls `resetPendingFlags` and shows the generic error.
- Both outcomes clear the flag and remove the listener.
- Unrelated request ids do nothing beyond hiding the progress dialog.